The broadcast rules screen test clicks its next button by view id. It would still pass if the button lost its Continue label or if the rules content slid under the toolbar. The test should check what the user actually sees: rules placed below the toolbar and a Continue button that opens broadcast creation.

Right now the RulesBroadcastVm test calls findViewById(R.id.btn_next).performClick() and then checks that CreateBroadcastVm starts next. Finding the button by id only proves that some view with that id accepts a click. It says nothing about the text the user reads, and nothing about layout. Other tests are moving the same way: they find buttons by their string resource through TestApp.withText, for close, send and activate. I'll do the same here and look the button up by R.string.continue_text in the decor view.

I also want to pin the layout. After TestApp.frame() lays the views out, the top of point0 must be at or below the bottom of toolbar_wrapper. Without that frame, every view probably reports zero bounds, and the assertion would mean nothing. The check that CreateBroadcastVm is the next activity stays the same.